Several request helpers in the blog attention screens store the server response in a local JSONObject and then return that variable on the next line. The extra variable adds nothing and makes these wrappers noisier than they need to be. Tidy them so each helper returns the fetched result directly. Nothing should change in what is requested, with which parameters, or what callers receive. This covers the my-attention list, the search, and the group list, plus the similar helpers in the others-blog screen.

In BlogMyAttentionFragment, sendAttentionListRequest, sendSearchAttentionListRequest and sendAttentionGroupListRequest each call a static method on EMobileHttpClientData and put the result in a local jsonObj. The next statement returns that local. The list request passes groupId, a page size of "20" and the page index. The search passes "all", "1000" and the search key. The group request passes Constants.contactItem.id, moduleid and scopeid. I am returning each call expression directly. The argument lists, the declared JSONObject return types and the throws Exception clauses all stay as they are, so callers see identical behaviour, including when the call returns null or throws. The comment about search covering group "all" with 1000 rows still fits the body, so it stays. I am not going further, for example by merging the two getMyAttentionInfosByGroup wrappers into one parameterized helper. That would change signatures and blur the difference in page size between normal listing and search.

OthersBlogFragment follows the same pattern in sendSheAttentionRequest and sendAttentionSheRequest, so I am changing them in the same way for consistency. Those locals are named jsonObject, and the calls go to getMyAttentionInfos and getAttentionMeInfos with userId. This is a pure refactor, so no new test is needed beyond confirming that the build compiles. At most, an existing test of the list-loading paths should still show the same request parameters being passed through.